The app always downloads the version registry from one built-in address, so an installation that hosts its own update server cannot point the updater elsewhere. The registry address should be configurable per installation, falling back to the built-in default when none is configured. Also, after a remote update attempt fails, its error should not carry over into the web-service fallback.

Right now getVersao always downloads from the hard-coded URL_REGISTRO_VERSOES constant into a temp file and parses it with SAXBuilder. The postal-code service already reads its base address through PropUtil with a preference key, so I follow that pattern. I add a matching key for the version registry in PropUtil. In getVersao I read the preference with the existing context, and I use the constant when the preference is null. Read this way, an empty string still counts as set and is used as is. I'm not guarding against that unless the settings screen can save blanks, which I still need to check. I also still need to confirm what format the settings screen expects for the value.

Separately, when tryUpdateRemote fails it can leave the exception field set. Then the fallback tryToConectWebService runs with a stale error, and later reporting probably treats that as the web service's failure. So I clear exception before the fallback. Tests should cover three things: the preference URL is used when present, the constant is used when it is absent, and a failed remote attempt followed by a successful web-service call reports no exception.